The send button listener on the interview screen is hard to read and maintain. Its checks and its request launch go through helpers whose names are unclear. It also refers to fragment members and a binding package that no longer match the names the neighbouring interview and question screens now use. I want this listener to read like the rest of the project, with clear null checks, descriptive fragment member names, and the same way of starting the question request as the other screens. A tap must behave exactly as it does today, so this clean-up changes nothing the user sees.

Today onClick checks `this$0` and, unless `canSend` is true, closes the screen instead. It also skips the work while `isLoading()` reports a request in progress. Otherwise it hides the prompt and the Lottie animation with visibility 4, so the layout does not shift. It swaps the send icon to `ic_wait` and makes `layoutSend` non-clickable. Then it reads the message and clears the field, calls `startLoading()`, builds a `CompletionResponseCallback`, and fires the request. Last, it animates `layoutMessage` from its width down to its height. Every binding access is guarded by `ib.h_2.c`, and parameters by `ib.h_2.f`. These names say nothing about what they do.

The worst spot is the request launch: `f6.y_2.c(d.b_2.d(ud.e0_2.b), new CreateInterviewQuestionsJob(...))`. Probably this builds a coroutine scope on some dispatcher and launches the job with a null continuation, but that cannot be read from the call. `InterviewFragment` has already moved to `kotlin.jvm.internal.Intrinsics` and `bindings.InterviewBinding`. `CompletionResponseCallback` now uses retrofit's `Response`. The question screen's `ActionClickListener` has dropped the dispatcher import in favour of `AskQuestionJobKt`. This listener is the one left speaking the old vocabulary.

For the launch, I could keep building the job here and spell out the dispatcher and scope with readable names. I'd rather call the top-level `createInterviewQuestions(openAiApi, message, callback)` through `CreateInterviewQuestionsJobKt`, mirroring what the question screen does with `AskQuestionJobKt`. That keeps the threading choice inside the api package, so this listener only says what it wants. I still need to confirm that function exists with that signature and uses the same dispatcher as before. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `isLoading()` becomes `isRequestBlocked()`, which says why the tap is ignored. `startLoading()` becomes `onRequestStarted()`, and the `api` field becomes `openAiApi`. The fragment has to expose these members under the new names.

Some behaviour must survive unchanged. The message is read before the field is cleared, and an empty string is still sent rather than rejected. The `openAiApi.getClass()` call stays as the implicit null check on the api, followed by the parameter check on `message`. The binding is re-fetched and null-checked before each use, as before. A tap while the request is blocked still does nothing and leaves `canSend` true. `layoutSend` stays non-clickable until the callback re-enables it.

Outside this file, `bindings.InterviewBinding` must carry the same view fields: `textViewPrompt`, `lottieAnimation`, `imageViewSend`, `layoutSend`, `editTextMessage` and `layoutMessage`. `InterviewFragment` must actually rename `isLoading`, `startLoading` and `api`, or this listener will not compile. Anything else that touches those members needs a look too.

A test should pin down the observable sequence of one tap. The text that was in the field reaches `createInterviewQuestions` and the field is empty afterwards. The prompt and animation are INVISIBLE, the icon is `ic_wait`, and `layoutSend` is not clickable. A second case should show that a tap while `isRequestBlocked()` is true starts no request and leaves the views as they were. A third should check that the callback handed to the request is tied to this fragment, so a completed response updates its views.